The grouping code in ItemLoader is hard to read because its local names and parameters mislead. In groupByName, a parameter called `nogroup` sits beside a list called `nongroup`. A lookup result is called `official_count` even though it holds a group position. A filter flag is called `swBuffer`. addSingleGroup calls its group name `nongroup` and its list `nongroups`. The thread-refresh code holds its parsed list in `temporaryData`. I want these renamed to say what they hold, using the usual camelCase, with behaviour left exactly the same. That should make the next change here less error-prone.

groupByName walks state.items and applies a pattern that splits each name at its first comma. Items with a group prefix go into a per-group list, and a HashMap maps each group name to its position in `groups`. Items without a comma go into a separate list. That list is appended as the final group. Then filters are built in group order, with named groups enabled by default through `settings.getBoolean("eindex_" + name, true)`. The ungrouped entry defaults to false. addSingleGroup adds one more group containing every item, disabled by default. Further down, a ThreadLoader fetches the thread list so a copied item can take its post count from the matching path and get a fresh timestamp.

The problem is only naming. `nogroup` and `nongroup` differ by one letter but mean different things: one is the label for the ungrouped filter, the other is the list of ungrouped items. Mixing them up would silently break the filter labels. `official_count` suggests a count when it is an index into `groups`. `swBuffer` says nothing about holding the enabled flag. `item_group` uses snake_case in Java. `temporaryData` hides that it is the freshly loaded thread list.

I am going with plain renames: `ungroupedName` for the label, `ungrouped` for the list, `itemGroup`, `groupIndex` and `enabled`. In addSingleGroup I use `groupName` and `group`, because that method builds one ordinary group, not an "ungrouped" one, and the old name described it wrongly. I considered also pulling the filter-building loop into a helper, or replacing the nested loop over `index.keySet()` with an inverted map. Either would change structure and iteration details, which I want to keep out of a rename-only change. I also leave the `"eindex_"` key prefix and the `_NO_AA_PALETTE_NAME ` title string untouched, since they probably tie into stored settings or display text.

There is one thing to check. The loop body declares `Boolean enabled`, and after the loop another `Boolean enabled` is declared. That is legal Java because the inner one is scoped to the if-block, just as the two `swBuffer` declarations are today. The two `itemGroup` declarations sit in sibling branches, so they do not clash either. Each renamed identifier must replace every use in its scope. A missed use would fail to compile, or worse, bind to a field with the same name. I need to confirm the class has no fields called `ungrouped`, `group`, `enabled` or `threadList` that the new locals would shadow in a confusing way. The renames are private to these methods, so no caller elsewhere needs updating.

The ordering matters and must not move. `state.itemGroups = groups` runs before `groups.add(ungrouped)`, relying on the shared list object. The filter for the ungrouped list is added last so it lines up with the final group. Keeping the statements in place preserves that alignment.

A test should pin down the behaviour, not the names. Feed items such as "Faces,Smile", "Faces,Wink" and a comma-less "Plain". Then check that itemGroups holds the Faces group followed by the ungrouped list, that memo values are the titles or the full name, and that filters line up with the groups, with the defaults true for named groups and false for the ungrouped label. A second case should check that addSingleGroup appends a group and a disabled filter without dropping existing ones.